Item-click handlers in the magazine list screen, and in similar list screens, cast every adapter item to its bean type before reading fields. The casts are noisy and repeated. Since the adapters are meant to be typed, handlers should read items directly and stay readable, with click behaviour unchanged.

In MagazineListActivity's click listener, the handler reads the tapped item from MagazineListActivity.this.adapter and casts it to MagazineMoreBean.DataBean.MagazineListBean twice, once for getId and once for getName. It puts those into the bundle along with type, then starts BookCatalogueActivity. The comment says the items are MagazineListBean, the element type the adapter is given in returnContentData. The casts are only needed if the adapter field is declared raw or with a wider type. Once it is declared with MagazineListBean as its item type, getData().get(position) already returns that type and the casts can go. The listener's own wildcard adapter parameter stays untyped, so I keep reading from the field rather than from that parameter.

This is a compile-time cleanup only. The same item, id and title flow into the bundle as before. Other screens follow the same pattern: SolarTerm, ZiLiao, VideoList, Topiclist, BookSearch, the cookbook list, SpecialColumn and recipe comments. Their adapter declarations probably need the matching generic type too, and each still needs a look. The check is a clean build plus a tap that opens the catalogue with the right id and title.